The chat channels held by CharacterScreen go by misleading names: nameSection, signSection, clanSection, vacancySection, goldSection and defaultSection. They read like parts of a character sheet, yet they hold the local, world, private, GM and association chat logs and the incoming-message inbox. Comments echo the confusion, for example the main menu calling the inbox "the portrait" with "a level above zero". Every user of these fields should use names that say which channel each one is, and the comments should match, with no change in behaviour.

Today CharacterScreen builds five ContactsScreen instances with ids 0 to 4 and one ChatScreen. The network handler shows what each one carries. The id 1 screen gets world entries with popups, id 0 gets speaker bubbles (local chat), id 2 gets private echoes, id 3 gets GM lines, and id 4 gets association messages. The ChatScreen collects pending messages through addMessage. In this menu class, the footer check and onActionA test the ChatScreen's messageCount(), and the comments there call it a portrait with a level. That is simply wrong and misleads whoever reads it next.

I'm renaming rather than adding wrappers or an enum. The fields are public statics referenced all over, and a straight rename keeps every call site and construction order the same. The names are localChat, worldChat, privateChat, gmChat, associationChat and inbox. In the menu's channel switch, index 3 opens privateChat (formerly clanSection) and index 4 opens associationChat (formerly goldSection). So I must map each old field to its new name one by one and not assume the indices line up with the constructor ids. MainMenu's reset switch pairs 3 and 4 the other way round, and that ordering stays exactly as it is.

Every reference has to move together: MainMenu, NetworkManager, ChatScreen, ContactsScreen, FriendList, and any other files that still need a look. A compile will catch any I miss. There is no behaviour to test beyond confirming the build and that each menu index still opens the same screen object as before.